The provider classes that build our objects, including the view-model factory provider and the network and repository providers, are typed against an interface named `dh.a_2` and call a helper `rh.h_2.f` for their null checks. Neither name says what it is, so readers cannot tell these are ordinary injection providers with parameter null checks. I want these classes expressed with the standard injection provider type and the standard Kotlin parameter null check, and the comments updated to match. Behaviour must not change: same dependencies, same check order, same construction.

Today `ServiceBundleProvider` holds a `ViewModelModule` plus 27 dependency providers, each typed as `dh.a_2<...>`. The class itself implements `dh.a_2`. Its `get()` reads every provider and calls `module.getClass()` as a null check on the module. It then passes each value with its parameter name to `rh.h_2.f`, in the order the providers were read, and builds a fresh `ViewModelFactory`. The comment above that block names the check `h_2.f`. `OkHttpClientProvider`, `SubscriptionRepositoryProvider`, `GameRepositoryProvider` and more follow the same pattern.

What these names mean is unclear from the names themselves. From how they are used, `dh.a_2` is probably just a provider interface, since every field is read with `.get()`. `rh.h_2.f(value, "name")` is probably a not-null parameter check. The cost is readability and tooling. Someone reading this wiring cannot see what contract is in play, and IDE navigation or search for injection providers will not find these classes. I plan to use `javax.inject.Provider` for the implemented interface and for every field and constructor parameter. I will replace each `rh.h_2.f` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

I considered adding imports so the lines read shorter. Fully qualified names keep the change local, though. In this file `WalletRepository` already appears both plain and as `app.auth2.WalletRepository`, so a bare `Provider` import risks clashing with another simple name somewhere. The repository provider files already qualify types inline. I will also leave the class implementing the raw `Provider` type, as it implements raw `dh.a_2` today. Giving it a type argument would be a separate decision with its own effects on the callers.

The null-check order and the parameter-name strings must stay exactly as they are, because they decide which dependency is reported first when several are null. `module.getClass()` stays as the module null check. The comment about the `ViewModelFactory` argument order stays too, and that order must not move. Several neighbouring parameters share a type, so an accidental swap during this edit would still compile. I will only touch type names and the check call, never the argument list. Likewise, `SubscriptionRepositoryProvider` still builds `SubscriptionRepository` with the database service first and the client last.

Beyond this file, the same substitution has to go through the network and repository providers and any remaining classes that implement `dh.a_2`. The code that constructs these providers, probably a generated or hand-written component, currently hands them `dh.a_2` instances. It still needs a look to confirm it passes `javax.inject.Provider` values after the change. I also need to check whether anything else still refers to `dh.a_2` or `rh.h_2`, and whether those types can be retired or must stay for other callers. The Kotlin runtime must be on the classpath for `Intrinsics`, which it probably already is given the existing Kotlin-style checks.

A test should pin down four things. First, `get()` returns a new factory on each call. Second, passing a provider that yields null for one dependency fails with an error that names that parameter, for example "context". Third, with several nulls, the first one in read order is the one reported. Fourth, the built factory receives each dependency in the correct constructor slot, especially for same-typed neighbours. Similar checks on `OkHttpClientProvider` and the repository providers would confirm those files went through the same change without any reordering.